The payer search screen (FendaRel) cannot be reached. Its navigation entry is still commented out as "not built yet", there is no route registered for it in the main navigation host, and its view model is not in the DI module. The screen code has also drifted from the shared APIs it depends on. Its search field shows the paywall month caption as placeholder text instead of a search prompt. We want users to be able to open this screen, search group members by name, and pick a payer or go back with no payer selected.

The screen composable wires handlers that the view model no longer has: onTextFieldValueChange, onBackIconClicked and onSelectPayer. The view model now exposes onSearchTextChanged, clearSelectedPayer and selectPayer, so I point the three lambdas at those. The back icon maps to clearSelectedPayer, which goes back with a null result and so clears the payer. The placeholder reads Res.string.paywallMonthCaption, which is plainly the wrong text, so I switch it to search_payer_text_field_placeholder. The rest of the file also uses old parameter names. CommonScaffold takes topBar and content, not topContent and scrollableContent. ShadowLazyColumn takes state and color, not listState and shadowColor. NameSelectionCard takes text and onClick and has no image url parameter. The profile image therefore stops showing. That is a visible regression, and I accept it rather than extend the card inside this screen.

The view model also has to follow the current StateViewModel contract. That means swapping the type parameter order, using updateInput instead of setState, reading input instead of state, calling NavigationDispatcher.dispatch, and passing key/info to logEvent. Beyond that, the screen needs wiring. I uncomment the NavigationComposables entry and move its imports up beside the other built screens. I register composable<Route.FendaRel> in MainScreen. I add a Koin viewModel definition that takes two positional params (currentPayerId, then groupId) plus two injected dependencies. That order has to match what the nav entry passes, or Koin will hand groupId where currentPayerId is expected.

A test should pin down the filtering edge cases. Blank or whitespace-only input shows all members. Padded input such as "ann " still matches "Joanne" via trim, case-insensitively, while the field keeps the raw text. Selecting a payer should return its id, and back should return null. The PAYER_CHANGED event should carry the location, group id and payer id.